The data callbacks in this activity, and in similar ones across the app, name their success flag `paramBoolean`. That name says nothing about what the flag means, so the code is harder to read. Give it a meaningful name that matches the shared callback interface, without changing behaviour.

In this activity, `CameraInfoCallBack` and `JJBillCallBack` override `processData` with a second parameter named `paramBoolean`. Neither body reads it. The camera callback branches on `cbs.size() > 0` and the bill callback on `jbbs.size() > 0`. The interface declaration in `TicketBaseActivity` is being renamed to `data, boolean isSuccess`, so the implementations here should use `isSuccess` to match. I am renaming only the boolean. The list parameters `cbs` and `jbbs` already say what they hold.

A Java parameter rename touches only the method's own scope. Overriding does not depend on parameter names, so no caller changes and neither callback behaves any differently. In callbacks where the first argument is already called `isSuccess`, that name is taken, so there the flag becomes `success`. No such clash exists in this file. The other `DataCallback` implementations are being updated in the same sweep. No test needs to change, and a successful compile is the check.